The junk cleaner list shows wrong sizes. Every row that is created from a scanned file counts that first file twice, so both the row totals and the overall total reported to the size callback come out too high. The scan results are also applied to the list from a background thread, and the end listener fires off the main thread, which puts a RecyclerView adapter and any UI work in the callers at risk. The list should be filled and the scan should finish on the main thread, and each row should report exactly the size of its files.

Today `startScan`-style code in `SpeedBoosterJunkView` launches on `scope` with no dispatcher, and the comment above it says the block runs on `Dispatchers.Default`. Inside, `JunkScanner.scanRubbish` reports each find, and for each one the view either adds a new `JunkItem` through `junkAdapter.addChild` or adds to an existing row. So the adapter is mutated, and the end listener invoked, from a worker thread. Changing a RecyclerView adapter there is not allowed, and callers of the end listener probably touch views too.

The size bug is in how a new row is built. The view passes `FileScanner.totalSize(it.file)` as the starting size and then calls `item.addSize(it.file)` on the same file. `JunkItem.addSize` records the file and adds `FileScanner.totalSize(file)` to `size`, so the first file of every group is counted twice. The fix is to start each new item at `0L` and let `addSize` be the single place that counts a file. I prefer that over dropping the `addSize` call, because then the file would not land in `files`, and deletion reads the selection from those lists.

For threading, `JunkScanner.scanRubbish` is a suspend function that hands the directory walk to `FileScanner.scanRubbish` and calls `onFound` on the main looper, resuming once the walk finishes. Launching with `Dispatchers.Main` therefore means the adapter calls and the end listener both run on the main thread, while the walk itself stays off it. I will update the comment to say so. Wrapping each adapter call in a `withContext` switch instead would leave the end listener on the wrong thread and scatter the dispatching. The `when` branches still compare `it.type` against `AD_TEXT`, `RESIDUAL_TEXT` and `OTHER_TEXT`, and the group indices depend on that order. Those constants must equal the strings `JunkScanner` emits ("Ad Junk", "Residual Junk", "Other Junk"), and I still need to check that.

The adapter now exposes its state through functions, so the view has to follow. It should call `setOnSizeListener` instead of `setSizeListener`, and use `getGroups()` and `getSelectedFiles()` in `hasJunkItems`, `hasSelectedItems` and `deleteAll`. In `deleteAll` the selection must still be read before `removeAllThen` clears the adapter. Empty files such as a zero-byte log are still reported and add zero bytes to the row for their recommended name, which is fine for counting.

Tests should pin two things. First, that `JunkScanner.scanRubbish`, run from a main-dispatcher coroutine under Robolectric, delivers every find on the main looper. It should sort log, tmp and apk files, ad folders and leftover `Android/data` folders correctly, skip the app's own package, and not report files inside an ad folder again. Second, that a `JunkItem` that starts at `0L` and gets two files of 100 and 50 bytes shows a group size of exactly 150 in the adapter, not more.